Across the codebase, several places assign a value to a local variable that is used only once, on the very next line. That adds noise when reading the code. Inline these single-use temporaries and drop any imports left unused, without changing behaviour.

In the navigation bar helper, the special-device check loads android.os.SystemProperties by reflection. It stores the result of getMethod("get", String.class) in a local Method variable, invokes it once with an empty key, and casts the result to String for navBarOverride. That Method local exists only to be invoked a single time. I chain getMethod and invoke into one expression. Once that is done, the java.lang.reflect.Method import has no other user here, so I remove it. The surrounding try and the "1"/"0" comparisons stay exactly as they are, so behaviour does not change: the same empty key is passed and the same exceptions can be thrown.

The same single-use temporary pattern shows up in other classes, for example a Base64 result returned right away, an Intent passed straight to startActivity, and a string passed to a logger. I inline those too. No test should be needed beyond checking that everything still compiles and that no unused imports are left.